The card delivery screen still uses the old theme and button APIs. The design system has moved to grouped text colours (primary, secondary and tertiary under colors.text), and ColoredButton now lives in the ui.button package, next to KButtonSize. The screen's title, subtitle, step titles, step subtitles and bottom button need to follow the new theme and button contract so the screen builds against it. The visual intent must not change: primary text, secondary subtitle, and a dimmed look for steps that are not done.

CardDeliveryScreen draws a centred title, an underlined subtitle, a list of delivery steps and, when uiModel.showBtn is true, a ColoredButton. It reads the flat colours colors.text, colors.textSecondary and colors.textDisabled from app.theme2. It imports ColoredButton from app.ui.button while KButtonSize already comes from ui.button, and it passes the label as text. The theme and button have moved on, so these references are probably stale and stop the file from compiling.

The mapping is mostly direct. colors.text becomes colors.text.primary, and textSecondary becomes colors.text.secondary. textDisabled has no disabled slot in the grouped text colours, so I use colors.text.tertiary, the lowest-emphasis text colour. That keeps undone step titles and every step subtitle, including the "-" placeholder, visually muted. The isDone switch still chooses between primary and tertiary for step titles. For the button, I import ColoredButton from ui.button and pass the label as title. The modifier and the other arguments stay the same. The remaining imports, such as safeRippleClickable and UiText, still come from app.ui, and I leave them alone.

I need to check that tertiary really reads as de-emphasised against this screen's background, because it is a judgement call rather than an exact rename. I should also check that ColoredButton's other parameter names match what this call passes. Beyond compiling, a screenshot test covering a mix of done and undone steps, plus both showBtn states, would show that the colours and the button label still render as intended.